Many test classes open their setUp with the same block of reflection that clears the DatabaseHelper singleton, so every test starts on its own database. The block is copied into each class. It should be written once so the reset stays consistent and is easy to change later.

Today, TodoIntentTest's setUp does three things in order: it looks up the private static "instance" field of DatabaseHelper, makes it accessible, and sets it to null. Only then does it fetch the application and register the Contacts provider. ProviderApiTest, TaskSourceTest, SettingsScreenTest, CalendarMirrorTest, AccountsScreenTest, ListsScreenTest and DatabaseUpgradeTest's forgetHelper carry the same lines. DeviceServicesTest is different: it nulls every self-typed static field on both DatabaseHelper and HtcUPManager. I plan to put the DatabaseHelper reset into a single static helper in com.htc.task, TestHost.freshDatabase(). Each caller then loses its DatabaseHelper import, its Field import, or both. Most callers already live in com.htc.task and need no import; TaskSourceTest sits in a separate package and does.

I prefer naming the field directly over the loop that searches by type. The loop resets HtcUPManager in the same pass, but that is a separate concern. DeviceServicesTest should therefore call freshDatabase and clear HtcUPManager's "sInstance" field itself. The reset has to keep running first in setUp, before any provider or application access can reopen the helper. A test should confirm that a row written in one test is not visible in the next.